When a job card photo is uploaded and the photo screen is opened again, the saved picture should actually load into its image view, not just show its caption. Without the picture, the mechanic cannot see what was recorded for that side.

In the `uploadJobCardPhoto` test for job 41, the front photo is taken and "Snap" is pressed with the damage noted. The camera's picture comes back and is uploaded as the right side. When the screen is reopened, the test only waits for `textView2` to read "front mudguard scratch-3001_Right". That proves the name comes back but says nothing about the image. The reopened screen should fetch the picture from its stored address and put it into `imageview2`. I am not sure the app does that today, and I still need to check how the photo fragment loads saved images.

The check I want is to wait until `imageview2` holds a `BitmapDrawable`. A non-null drawable is not enough, because a placeholder or vector default would pass. Waiting with `until` covers a load that finishes later. If the load goes through a network image library, the test backend probably has to serve the uploaded bytes at that address, and that may need changes outside this test. I will also update the test's doc comment to say the photo shows loaded.